The screen-capture launcher sets up a fixed phone: sample apps, running processes, a battery level, and any permissions granted through -Dgrant. There is no way to put files on the phone's shared storage, and no way to install apps beyond the hard-coded samples. That leaves screens that list files, show storage use or pick installed apps empty or unrealistic in the PNG. Users want two new system properties. -Dfiles places files, either as path:bytes or as a copy of a local file via path=file. -Dapps adds apps as package:Label pairs.

Right now Start's setup installs a few sample apps such as "com.example.clock". It marks camera and music as running, sets the battery from -Dbattery (default 76), and then applies grants. Nothing ever touches external storage. Host has no helper for files, so I am adding Host.putFile(path, size). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, and sizes the file with RandomAccessFile.setLength. That gives a file of any byte count without writing its contents, which matters for large sizes. putFile returns the File. For the path=file form I call putFile with size 0 and then copy the local file over it with Files.copy and REPLACE_EXISTING. That way one place owns the path resolution and the directory creation, and I don't repeat it in Start.

Parsing mirrors the comma splitting already used for -Dgrant. An empty property splits to one empty string, so I skip empty entries. An entry that contains "=" counts as a copy and is checked first, and everything else is treated as path:bytes. Extra apps go through Host.installApp with a fixed purple colour so they stand apart from the samples. Both loops run before grants, so the storage and package state exist when the app starts. Splitting on ":" and "=" means paths that contain those characters won't parse, which is fine for this harness. A test should check that a path:bytes entry creates a file of exactly that length under the storage root, with nested directories. It should check that a copied file matches its source byte for byte. It should also check that an extra package shows up with its label.